The default inline delivery of an issued licence no longer fits the delivery strategy contract, so the facade cannot use it to hand a licence to a customer. It should fulfil that contract again and return the licence's bytes in its result, so inline delivery keeps working.

DefaultDeliveryStrategy declares implements DeliveryStrategy, but its method is named deliver. The contract declares deliverLicense(LicenseContext, License, Customer), so the class does not satisfy it. I could rename the interface method back to deliver, but the contract is shared with the other ways of handing a licence over, such as by mail. So the class follows the contract, and I keep the parameters and the LicensingFacadeResult return type unchanged. I still need to check for any caller that invokes deliver directly on this class.

The result is built with LicensingFacadeResult(int, byte[], String), and it exposes the bytes through getLicenseBytes. The current call to tracker.formatLicense probably does not produce those bytes. I will switch to tracker.exportLicense, but I need to confirm on the tracker's type that this method exists and returns byte[]. The beginOperation and endOperation bracketing stays as it is, and so does setDeliveryType(1). A test should pin down that delivery returns result 1 with delivery type 1, that its bytes match the tracker's exported licence, and that a null message is left as it is.